The CircleListController factory's signature uses the unclear types v1.a.c.l.a and v1.a.c.i.a for its scope and parameters. It should take Koin's Scope and DefinitionParameters. Then it reads clearly and plugs into Koin as a definition, in line with the other factories.

CircleListControllerFactory is an object that implements a two-argument function type. Today that type is written as (v1.a.c.l.a, v1.a.c.i.a). These names say nothing about what they are, but the body treats them as a Koin scope and definition parameters: it reads the SelectedCircleFragment with parameters.a(0) and builds the controller from the fragment's context and scoped instances. My fix is to spell out the types as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, in both the supertype and the invoke signature. Probably the cleanest way to keep it unambiguous is to write them fully qualified rather than add imports.

The body stays as it is: parameter 0 is still the fragment, and parameters.a(0) stays as the accessor. This is only a type change, so behaviour should be identical, provided parameters.a still resolves on DefinitionParameters. That needs a look.

Every sibling factory needs the same treatment. That includes the object factories for the presenter, header, members list, circle details, controller activity and circle events. It also includes the receiver-style vals for the archived list, which become Scope.(DefinitionParameters) -> T.

A test should register this factory in a Koin module and resolve it with a SelectedCircleFragment as parameter 0. It should check that the controller is built and that it reuses the scope's view finder and item builder.